The media picker grid has three display problems. Thumbnail corners come out rounder than intended because the radius gets scaled a second time. A recycled cell can keep showing the duration label from an earlier item. Video thumbnails are built synchronously on every bind, which stalls scrolling and sometimes leaves blank tiles. Thumbnails should look right, labels should match their item, and scrolling should stay smooth.

In the rounded-corner helper, `cornerRadius` is `radius` multiplied by `density`. I think callers already pass a pixel value, so multiplying by `density` again makes the corners too large on high-density screens. That still needs a quick check at the call sites before I use `radius` unchanged. In the bind code, the duration `textView` gets its text and is shown only inside the branch that has a duration. Nothing clears it otherwise, so a recycled holder keeps the old string. Setting it to an empty string in an else branch fixes that; I leave the visibility alone.

For unselected items, `createThumbnail(item.video, item.path, size2)` runs on the calling thread during each bind. Any failure is swallowed by the empty catch, which leaves the tile blank. For videos I'll give Glide `item.path` directly so it decodes the frame on its own threads. Non-video items keep using `createThumbnail`. Tests should cover the corner size at a density other than 1, a recycled holder going from a video to an item with no duration, and a video tile loading without a synchronous decode.